The worker storage parts screen crashes when a network response for the part list arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. The loading dialog can also stay visible when the activity is finishing. Late responses should be ignored quietly, and the dialog should always be dismissed, whether the request succeeds or fails.

Both callbacks of the part list request currently call requireView() to find the SmartRefreshLayout and stop the refresh and load-more indicators. requireView() throws when the fragment's view is null, so a response that comes back after onDestroyView crashes the app. The trailing ?. on findViewById does not help, because the throw happens first. In onSuccess, the indicators are stopped before the isFinishing check, so this path is the most exposed. Also, dimissDialog() runs only after that check passes, in both callbacks, so a finishing activity returns early and the dialog is never dismissed.

I'll switch to view?.findViewById so a missing view just skips the indicator calls. In both callbacks, dimissDialog() moves ahead of the isFinishing check, before any early return. In onSuccess, the early-return condition also gains view == null, so Gson parsing and setData never touch a destroyed view. Catching the exception or checking isAdded would be a weaker fit: the null view is the real condition.

I still need to check that dimissDialog() itself copes with a detached fragment. A test should fire each callback after the view is destroyed and confirm there is no crash and the dialog is dismissed.